The abstract accessor on Sticker that hands out each sticker's live transform matrix is called getAirway. The name says nothing about what the method returns. Anyone reading TextSticker, ImageSticker or StickerView has to find the abstract declaration and its javadoc to learn that it is the drawing matrix, and that callers edit it in place. I want the accessor to have a name that says it returns the sticker's matrix, used the same way in all three subclasses and everything that calls them. Drawing, moving, flipping, rotating and centering must behave exactly as they do now.

In TextSticker, getAirway overrides the abstract method on Sticker. It fetches the matrix once from the deck and then returns that same instance. When the deck supplies one, the boundary also gets this instance as its deck matrix. Every caller edits the returned object in place. onDraw, translate, mirror, the drag-to-rotate path and centerText all go through it. drawTransformed copies it first so that compensateScale leaves the live matrix alone. The trouble is only the name: "airway" does not describe a transform matrix. The javadoc on the abstract method already says "Matrix used to draw the content", so the intent is clear and the identifier should state it.

I am renaming it to getStickerMatrix on the abstract declaration and on every override. That covers TextSticker, ImageSticker (public there) and StickerView. Every call site changes too. I considered keeping getAirway as a deprecated alias, but it is package-private on Sticker, so outside code probably cannot call it. Keeping two names would also mean every subclass has to agree on which one to override. A clean rename is simpler. In StickerView a local variable is also called airway, and I am renaming it to stickerMatrix so nothing with the old name is left. The class doc there mentions getAirway and needs updating as well. Any reflection or string reference to the old name elsewhere in the project still needs a search.

Behaviour must not change. Each override keeps its own lazy fetch and its own sharing rules: TextSticker shares the instance with the boundary, and ImageSticker gives the boundary a copy. Copy-before-compensate stays where it is now. A test should check that getStickerMatrix returns the same instance on repeated calls. It should also check that translate, mirror and rotate edit that instance, and that drawTransformed leaves it unchanged.